NotificaActivity, and ListaCreditiActivity alongside it, carry small bits of sloppiness that make them harder to read and produce compiler and IDE warnings. A variable named as if it held a package name actually holds the app's display name. The background tasks are declared with raw types. Preference reads pass a bare 0 as the mode. An intent method is called and its result thrown away. The image switch looks up the same view again in several branches. I want the code cleaned up so it reads honestly and compiles without these warnings, with no change in behaviour.

Right now, after the ad is flagged as pending, NotificaActivity reads R.string.app_name into a local called packageName. It then checks whether that string contains "Free" to decide whether to build an InterstitialAd. The value is the app name, not a package name, so the variable name misleads anyone reading the ad gating. Renaming it to appName describes what it holds. The contains("Free") test and everything after it stay exactly as they are. ListaCreditiActivity has the identical block, so I'll rename it there too and keep the two consistent.

Both background jobs in NotificaActivity are assigned to a raw AsyncTask variable, even though the anonymous class is parameterised (Void, Void, Void in one place and Void, Void, String in the other). The raw declaration is what triggers the unchecked-call warning on execute. It is also why the call was written with an explicit new Void[]{null, null, null} array. Giving the variable the same type arguments as the anonymous class removes the warning. It also lets me pass the three nulls directly as varargs, which compiles to the same three-element Void array. I'm deliberately not collapsing this to a single null or to no arguments. A lone null against a varargs parameter is ambiguous and would change what doInBackground receives, and the goal is identical runtime behaviour. The same pattern appears twice in ListaCreditiActivity and gets the same treatment.

In onCreate there is a bare sourceIntent.getAction() whose return value is discarded. It has no side effect worth keeping, so it goes. The extras reads for PIC_ID, TITLE and MSG stay. The three getSharedPreferences calls, in onCreate, onRestoreInstanceState and onResume, pass a literal 0. Context.MODE_PRIVATE has that same value, so swapping in the constant only documents intent. The preferences file name and the appgo_QRCODE and appgo_ID_LOGGED_IN keys don't change. I need to make sure Context is imported in both activities. NotificaActivity already works with appContext, so it is probably imported, but I'll check rather than assume.

In the image switch, the "2" and "3" branches each declare their own NetworkImageView poster by calling findViewById(R.id.i_notifica) again. A variable po is already in scope at that point, so I'll point those branches at po and drop the repeated lookups. Before doing that I have to confirm that po really is the NetworkImageView bound to R.id.i_notifica. If it referred to anything else, the drawables notifica2 and notifica3 would land on the wrong view. I also want po to be non-null by the time the switch runs.

In ListaCreditiActivity the run_appgo method names its Intent shaker, although it simply starts SplashActivity. Renaming it to intent is cosmetic. The finish() call after startActivity stays, so back navigation is unchanged.

None of this should alter what users see, so tests should pin that down rather than anything new. For a Free build the interstitial is still created, and for a non-Free one it isn't. Both background tasks still run, and their progress bar handling is unchanged. A notification with PIC_ID "2" or "3" still shows notifica2 or notifica3 as both the image and the default image. Credentials read in onCreate, onResume and after state restore match what was stored under the same keys. A clean build with no unchecked warnings in these classes confirms the typing part.